The game screen's Kotlin code is full of redundant casts. Board views such as the category, quiz, podium, raffle-drawing and raffle-winner boards are cast to ConstraintLayout even though they already have a usable type. The Firebase user's uid is cast to String. Ball views are cast to FontFitTextView in the socket listener. The compiler flags every one of these as a "no cast needed" warning, which buries real warnings and adds noise when reading the animation code. The goal is for these spots to compile cleanly with no warnings and no change in behaviour.

In GameActivity, several show and hide helpers take a board reference and cast it to ConstraintLayout before touching it. These include showCat, showQuiz, hideQuiz, the podium show and hidePot, the raffle list show and hideRaffleList, and showRaffleWinner and hideRaffleWinner. After the cast they set alpha and visibility and start an animation. The login path does the same thing with `currentUser.uid as String`. The compiler reports all of these as unnecessary, so the static types must already be narrow enough. The synthetic view references are probably typed from the layout, and the uid is already a String.

What these call sites use is alpha, visibility, animate(), and passing the view to YoYo. All of that lives on View, so the ConstraintLayout-specific type adds nothing. Removing the casts does not change any runtime type. A cast that is statically redundant can't fail, so no ClassCastException path goes away either.

Two approaches come to mind. The first is to keep the local `val board = ...` aliases and only drop the `as ConstraintLayout` part, which keeps each hunk tiny and leaves the animation bodies alone. The second is to remove the aliases entirely. I'll mostly keep the aliases. The exception is showQuiz, where the local was named quizBoard and shadowed the property of the same name. There I'll delete the line outright so the body uses the property directly. That also clears the shadowing warning. Once no cast mentions ConstraintLayout, its import becomes unused, so I'll drop it to avoid an unused-import warning.

The same cleanup applies to BallsListener. It casts `activity.balls[i]` to FontFitTextView before setting text, and the compiler reports that cast as redundant too. That implies balls is already typed with FontFitTextView elements, but I should confirm the declaration before relying on it. Assuming it is, the cast can go. The indexing and the size guards around it stay exactly as they are.

There is no behaviour to test beyond a clean compile with the "no cast needed" warnings gone. A quick manual pass through category, quiz, podium and raffle transitions would confirm the fade animations still run. It would also confirm the balls still show their characters, and that login still sets userID from the uid. If I wanted something automated, a UI test that triggers showQuiz and checks quizBoard ends up visible would pin down the one place where I changed more than a cast.